The search highlight lookup in SearchCache fetches PDF and text-box results through an opaque helper, al.a0_2.B, whose name says nothing about what it does. Readers have to guess its bounds behavior. The call should read as a plain "element at index, or null" lookup.

When SearchCache builds a HighlightItem, it pulls a PdfSearchResult from results at localIndex, or a TextBoxSearchResult from extraResults at the clamped index max. It gets both through al.a0_2.B(index, list). Nothing in that name says the call returns null when the index is out of range. The code still builds a HighlightItem from a null PDF result, and for text boxes it only guards against a null list. So the lookup must stay null-tolerant and must not throw. The Kotlin standard library's CollectionsKt.getOrNull(list, index) is a plain out-of-range-to-null lookup, and the same swap is being made in the trash listeners. One thing to watch is that getOrNull takes the list first, then the index, which is the reverse of B's order. I'll swap the arguments and add the import.

The rest of the flow stays the same: the casts, the max clamp at zero, and the null-list check on extraResults. A test should pin down three cases. A localIndex past the end of results yields a PDFTEXT HighlightItem with a null result. A valid index yields the matching element. A text-box index beyond extraResults gives a null textBoxResult.